In the search screen's base activity, the code that builds the history and hot-search tags uses a misspelled local variable, "histort", and generic loop names like "str". This makes the tag-building code harder to read and search. Please give these locals clear, correctly spelled names that say what they hold. Nothing a user sees should change.

In loadHistoryTags, the list returned by loadSearchHistory is stored in a local named "histort", which is a typo for "history". That same list is then checked with isEmpty to decide whether historyTagContainer and historyTagLayout are shown. When it is not empty, the loop over it uses "str" for each entry. The hot-tags block uses "str" too while iterating hotTags. None of these names are wrong for the compiler, but the typo gets in the way of a text search for "history". The "str" names hide what each tag string stands for.

I'll rename the list to "history". The loop variables become "query" for history entries and "hotTag" for hot tags, so each loop reads naturally. Every use sits inside its own method or loop scope, so the renames cannot clash with fields or collide with each other. Nothing outside the method needs to change. This is a pure rename: visibility toggling, removeAllViews, and the tag styling calls all stay as they are. I see no new behaviour worth testing. If the project has any UI test for the tag layouts, it should simply keep passing.